The app-wide accessor for the logged-in user's id is named so much like the user-id getters on response beans that self-checks such as "you cannot transfer a circle to yourself" are hard to read and easy to get wrong. The current user's id should have an unmistakable name everywhere it is used.

Today the circle-merge screen reads the logged-in user's id through App.getInstance().getUserId(). It compares that, as a string, with ""+model.data.getUserID() to stop the user picking themselves, which shows the "转让人不能是自己" toast. transferCircle also passes it to api.mergeCircleApply. Next to bean getters like getUserID and getUserId, it is unclear at a glance which id is "me" and which is the other party. I want the App accessor to say plainly that it returns the current user's id. I prefer renaming it and updating every caller over adding a second, clearer alias. An alias would leave two names for the same value and keep the confusion alive.

Behaviour in this file must not change. The value and the string comparison stay exactly as they are, and only the call name differs. Every other caller has to move at the same time or the build breaks. That includes CircleZhuanRangActivity, NewGroupChatActivity's red-packet and avatar checks, the voting, sharing, coupon and shop screens, and probably more. A test should pin down two things: choosing yourself still gives the toast and sends nothing, and the merge request still carries the logged-in user's id.